CheckoutPreferencesFactory in app.di2 is typed against unclear single-letter types (Tj.d_2, Tj.h_2, cl.a_2) instead of the standard Dagger factory and provider contracts. That makes it hard to read and keeps it out of line with how the graph's other factories should look. It should declare itself against the usual Dagger and javax.inject types. Its behaviour must stay the same: each get() calls DataModule.provideRecommendedEventsViewed again and caches nothing.

Today the class implements Tj.d_2 and stores its delegate source as a cl.a_2 in both the constructor and the static create method. provideCheckoutPreferences passes the result of DataModule.provideRecommendedEventsViewed through h_2.e and casts it to PreferenceEntry. Nothing here is broken at runtime. The problem is that these names say nothing about their role. I read d_2 as the factory interface, a_2 as a provider and h_2 as the null-check helper, and I am inferring that from how they are used. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the call shape Preconditions.e exactly as it is, so only the type names move.

The sibling factories (Auth, Cart, Feed, Ads, Profile, Settings) get the same treatment. If I changed only this class, the component that calls create() with a mix of provider types would no longer line up. Any component code that passes cl.a_2 instances to these create methods probably needs a look, and so does whether Preconditions really offers an e method. A test should check that get() calls the module method again on every call rather than returning a cached entry. It should also check how a null result from the module is handled, since that is probably what the e call guards.